Several test classes and the demo runner each keep their own nearly identical recursive search for a view by its displayed text, and the copies have drifted: some match exactly, one matches a substring, one clicks every match. I want one shared lookup in the common test support code so every caller finds views the same way and fixes land once.

In StartDemo, click picks the showing dialog's decor view, or else the activity's, and calls a private find(View, String). It walks depth-first and returns the first TextView whose String.valueOf(getText()) equals the text, or null. LoginTest has a typed variant, find(View, Class, String). I'll lift that one into TestSupport, because it covers both the "any view of this type" and "this exact text" needs. StartDemo then calls TestSupport.find(root, TextView.class, text), which keeps its exact-match behaviour, and its private find and the ViewGroup import go away. The helper casts each view of the requested type to TextView whenever text is non-null, so callers that pass text must ask for a TextView type.

The other copies move onto the same helper. BillingTest's matching narrows from contains to equals, so I should check that "乐币余额 : 0" and the button labels are the full texts. HubOperationsTest's click now presses only the first match, not every matching view. A run should pin down that the existing tests still pass and that StartDemo still prints its FAILED message when no view shows the text.